The generated view-binding classes, such as the gift hall super gift dialog, register, nameplate dialog and music player bindings, look up their views through `R.ViewIds.*`. That does not match the ID constants the project's resource class exposes under the usual `R.id` name. As a result these bindings probably fail to build, or fail to resolve the views their layouts declare. Every binding should refer to the standard view ID constants, so that binding a layout finds the right children. When a required view is absent, it should still fail with the correct resource name.

In `LayoutGiftHallSuperGiftDialogBinding.bind`, thirteen views are checked one after another through `f_2.q(id, view)`. These run from `bg_list` through `btn_one_key`, `include_title`, the three image views, `lpb_progress`, both recycler views, `srl_base_refresh`, `tv_gift_name`, `tv_num` and finally `tv_title`. Before each lookup, `i` is set to the ID being tested, so the single `NullPointerException` at the end names the view that was missing. Only after all of that is the root cast to `ConstraintLayout`. Every one of those IDs is written as `R.ViewIds.something`, both in the assignment to `i` and in the lookup itself.

The cause is simply the nested class name. Android's resource compiler puts view IDs in `R.id`, and the other bindings in this set (`RegisterActivityBinding`, `NameplateDialogBinding`, `MusicPlayerBinding`) use the same non-standard `R.ViewIds` spelling. So this is probably a project-wide naming mismatch rather than a local mistake. Left as it is, the bindings either do not compile against the real `R` or point at a table that is not the one the layouts populate.

I will rewrite each reference to `R.id.<name>` and keep the names themselves. I could instead add a `ViewIds` holder that forwards to `R.id`, which would touch fewer files. But that creates a second source of truth that can drift from the generated resources, and it keeps an unusual name that every reader has to look up. I am also leaving `f_2.q` alone. Its name is unclear, but renaming it is a separate concern, and the lookups behave the same whatever it is called. The nesting, the order of the checks and the message text all stay as they are.

The part to get exactly right is the pairing inside each step. The value stored in `i` and the ID passed to `f_2.q` must be the same constant. If I change one and not the other, a missing view would report the wrong resource name. I also need to update the comment at the end that mentions `R.ViewIds.tv_num`, so it describes the real constant. Views that are required but not kept still need their null checks: `bg_list`, `rv_base_list`, `srl_base_refresh`, `tv_title` and the `include_title` view. The same goes for `GiftHallRankTitleBinding.bind` on the included title, whose result is not kept.

Beyond this file, I have to search the whole project for any remaining `R.ViewIds` use, in the other bindings and in ordinary code. Further files are part of the same sweep. Once nothing refers to it, I should check whether a `ViewIds` declaration exists anywhere and whether it can go. That still needs a look rather than an assumption.

For tests, I would inflate the super gift dialog layout and bind it. Binding should succeed, and the fields should map to the expected children: `btnOneKey` to `btn_one_key`, and `giftList` to `rv_gift` rather than `rv_base_list`. Then I would inflate a variant missing `tv_num` and assert that the exception message ends with that ID's resource name. That confirms `i` and the lookup still agree. A build-level check that no `R.ViewIds` reference remains would catch regressions across the other binding classes.